The connection-info type `ConnectionInfo2` is being retired in favour of `ServerProfile`, and the metadata helpers still take the old type. `MetadataQuery.listGrants` is one of them. Both overloads should take a `ServerProfile` so that callers passing the new type compile, with no change in behaviour.

Today both `listGrants` overloads take a `ConnectionInfo2`. The shorter one passes an empty connection host to the longer one. That one checks vendors in order, runs only the first match, and returns a non-null list, which is empty for an unrecognised vendor. The need is a type rename that runs across many helpers: user fetching, session stats, dimensions, queue tables, log groups, triggers and the object-list dialogs all move to `ServerProfile`. The grant query has to follow, or callers holding a `ServerProfile` won't compile.

I'm only swapping the parameter type on both overloads. The bodies stay as they are, including the MySQL-only use of `connectionHost` and the 0/1/2 privilege levels. That only works if `ServerProfile` offers the vendor checks the body calls, which I still need to confirm. Keeping a `ConnectionInfo2` overload as an adapter is probably not worth it, since the rest of the code is moving in one step. Any remaining caller passing `ConnectionInfo2` has to be updated. A test should pin down that an unknown vendor still yields an empty list and that the short overload matches the long one called with an empty host.